When someone creating a fixture picks a start time such as 9:30 and then switches the period toggle next to it to PM, the time the match is saved with must be in the evening (21:30). Today nothing guards this path, so it could quietly slip back to a morning kick-off. That would mislead the teams and officials who rely on the scheduled time.

On the create-fixture form, the start time comes from a TimePickerDialog opened by tapping tvStartTime. Beside it is an AM/PM period control, ll_start_time_period, whose label sits in tv_am1. The saved value ends up in the matches table as scheduled_time. My worry is the order of actions: the user picks the time first and flips the period afterwards. The other tests in this class use seeded fixtures and edit flows, and none of them probably covers the period toggle being applied to a time that was already chosen. So I want a test that fails if the toggle only changes the label and not the stored hour.

No production code changes here. I am adding a test to FixtureRulesTest that reuses FixtureSeed, newFixtureForm, CreateFixtureJobTest.pickTeam and pickGround. It sets the dialog to 9:30, confirms, taps the period control once, and asserts the label reads "PM". It then submits, waits for the form to finish, and asserts scheduled_time is exactly "21:30". Checking the stored string rather than only the label pins both the 12-hour conversion and the 24-hour format that gets persisted.